On the news screen, if loading publications fails, the "no connection" error layout appears. It stays visible even after a later pull-to-refresh succeeds and the list is filled again. A successful reload should clear that error so the screen matches the data it now shows.

In NewsFragment, getPublication calls mPublicationsRepo.refreshPublications. On success the callback replaces newsArrayList, builds a fresh PublicationCotationAdapter, sets it on recList and stops the swipe spinner. On failure it shows errorLayout. Nothing ever hides that layout again, so one failed load leaves the error banner on screen for good, and the method's doc comment even says so. The fix is to set errorLayout to GONE in the success path, next to the adapter swap, and to rewrite the comment to describe the new behaviour.

I could instead hide the layout before each refresh starts. That would make the banner blink away during a retry that then fails, so I tie it to success only. A test should force a failed load, check that the no-connection layout shows, then trigger onRefresh against a working server and wait until the layout is no longer shown.